On the wallet deposit screen, when QR encoding fails, for example because the deposit address is missing or the charset is not supported, the previous QR image stays on screen. A user could then scan a stale code for a different or outdated address. After a failed encoding, the QR view should be empty instead.

Today createQRCode encodes the data with MultiFormatWriter, builds a bitmap from the BitMatrix, and sets it on img_qrcode. Any exception is caught and swallowed by an empty catch block. The comments on qrGenerator and createQRCode say openly that a failure is ignored and the previous image stays. That is the problem. If the address is missing, encoding throws (probably a NullPointerException from getBytes on a null string, or a writer exception on bad input). Whatever was drawn before stays visible, and it may belong to an earlier address.

The smallest fix is to clear the image inside the catch by calling img_qrcode.setImageBitmap(null). I could clear it up front before encoding, but that makes the view flicker on every successful regeneration. Validating the address inside qrGenerator would only cover one cause of failure, not charset or writer errors. Clearing in the catch covers every cause in one place. Both comments need rewording so they describe the new behavior. A test should check that a null or empty address, and an unsupported charset name, leave img_qrcode with no drawable, and that a valid address still sets a bitmap.